When logging out through QooApp in QooLoginManager, several failure paths end silently. If the QooApp SDK class is not present, or SDK initialization fails during logout, or the logout call itself reports an error, the caller's ResultListener never hears anything. Callers can then wait forever for a result or leave the UI stuck. Every one of these failures should reach the listener as an error, the same way other results are reported.

Right now logout2 clears loginResult and checks that com.qooapp.opensdk.QooAppOpenSDK can be loaded. If it can't, it logs a warning and returns. A later method has the same early return after the same class check. The initialization callback's onError only logs "onError" and "logout error", and the logout callback's onError only logs "qooAppLogout error". The Javadoc states this plainly: the listener is not notified. Any caller that blocks on the listener is left hanging.

I'll report every one of these failures through the listener's existing onBound, with code "24" and the error message. I'm not adding a new callback to ResultListener, because that would force changes in every implementer. In the class-check catch blocks the resultListener parameter is in hand, so I call it directly with e.getMessage(). That message may be null, and I pass it through unchanged. The callbacks hold the listener through listenerRef, so I read it with a null check on the reference and on get(). If the listener has already been collected, there is no one to tell, and I do nothing. The Javadoc comments need to change to describe the new behaviour.

The success paths stay as they are. I should probably check that no caller treats "24" as a successful bind. A test should cover each failure path: SDK class missing, initialization onError, and logout onError. Each should deliver exactly one onBound("24", message), and a cleared listenerRef should cause no crash.